The state-setup classes that configure the FSM states do not declare their types consistently. Some extend a raw Lambda and pass fully parameterised StateBuilder types, while others already use a plain StateBuilder. ViewPropertyListStateSetup should follow one uniform signature, so that these classes compile and read the same way across the project.

ViewPropertyListStateSetup currently extends a raw Lambda and implements Function1 over StateBuilder with three type arguments: BottomSheetViewPropertyState.FetchingPropertyListing, BottomSheetViewPropertyEvent and BottomSheetViewPropertySideEffect. Its invoke takes the same parameterised builder. Other setups, such as the single-select one and the dashboard refresh handler, declare their builders differently, and some already use a bare StateBuilder. This mismatch probably causes friction wherever these lambdas are handed to the state DSL. The behaviour itself is fine: the null check on "$this$state" and the registration of the handler that receives the fsm do not need to change.

I am aligning the class on one form, extending Lambda<Unit> and implementing Function1<StateBuilder, Unit>, with invoke taking a plain StateBuilder. I could have kept the generic arguments on the builder, but the sibling setups are settling on the bare form, and mixing the two would defeat the point. Other setup classes get the same treatment. The handler constructors that receive the builder still need checking to see whether they expect a typed builder. A compile check is the main test, together with a test that FetchingPropertyListing still reacts only to FetchedPropertyListing.